The limit-buy time bar currently shows whatever the server returns, even when the response reports a failure. When the backend signals an error, the time bar should not be filled with that payload. The user should see the server's error message instead.

Right now the onNext handler for the time-bar request in LimitBuyPresenter takes getApiResult() from the BackResult and passes it straight to mView.setTimeBarData. It never looks at retState or retCode. A failed business response therefore reaches the view as if it were valid data, and that data may be null or empty. The user gets a blank or broken time bar with no explanation. I want to gate the call on retState being "SUCCESS" and retCode being "000000". Any other combination goes to mView.showError with getRetMsg(), so the server's own message is what the user sees. I'll also update the comment, because it currently describes the unchecked behaviour.

Some edge cases remain. I call equals on retState and retCode directly, so a response missing retState, or one with retState "SUCCESS" but no retCode, would throw. Putting the literal first would avoid that, and I should check whether the backend can omit them. Even a successful response can still carry a null or empty list, so setTimeBarData has to keep handling that. Other presenters probably use the same success codes, so a shared helper might come later, but that is out of scope here. I should also confirm that showError exists on LimitBuyView. A test should pin down three things: success codes route to setTimeBarData, any other state or code routes to showError with the returned message, and setTimeBarData is not called in the failure case.